The test that checks a chosen ringtone reaches both the tag and the database skips the screen entirely: it calls the view model's ringtone setter directly. So it would still pass if the ring card's menu no longer opened the ringtone dialog, or if picking a ringtone there did nothing. The test should drive the real user path instead. It should use a tag on firmware new enough to offer the feature (2.0.50 or later), open the detail screen, and open the ring card's menu. It should then pick the ringtone in the dialog that appears and confirm the value lands on the tag and in the database.

Right now aChosenRingtoneReachesTheTagAndTheDatabase connects, stores the tag and calls viewModel.setRingtone(ADDRESS, 3). It then waits until getCurrentTagRingtone reports 3. Nothing on screen is touched, so the wiring from the ring card to the dialog to the view model is untested. The ringtone option is gated on firmware 2.0.50 and later, so I set tag.firmwareVersion to {2, 1, 0} before connecting. Otherwise the menu entry probably would not show. I also put a short comment above the test recording that gate.

The helper click(root, label) walks up from the text node to the nearest node with an OnClick action and clicks it on the spot. I need that node itself. I have to find the ring card by its title, ft_more_info_ttl, and then click a different clickable inside it, the menu button, which has no text label I can search for. So I split the helper. A new clickable(root, label) returns the node, and click(root, label) stays as a thin wrapper, so the other tests are unchanged. Inside the card I collect the descendants and click the first one, other than the card itself, that has OnClick.

The dialog opens in its own window, so it won't show up among the detail root's nodes. I register ViewRootForTest's onViewCreatedCallback to capture new roots, and clear it again once the menu click is done so nothing leaks into later tests. Then I click the option in dialogs.get(0). I only have the raw resource id 2131820916 for that option's text, which is unclear but is what I'll match on. The existing await on the ringtone state still pins down the result: the value 3 must come back through the real dialog path.